The date/time picker has several problems. It is a single shared instance that keeps the first Activity it was given, so after that Activity is recreated or replaced, dialogs are built on a stale one. Parsing a cell's text can hang when a year, month or day field in the format doesn't match. The year-month picker also misbehaves on an empty cell. If it can't parse the value, it stores a full date instead of a year-month. An empty or unparsable cell should open on today and still save a year-month.

getInstance only passes the Activity to the constructor on first creation, so every later caller gets dialogs tied to whatever Activity came first. If that one is finished, building a DatePickerDialog on it is wrong at best. I'll keep the singleton but assign the incoming activity on every getInstance call. The class comment then has to say it keeps the most recent Activity. I'm not turning this into a per-Activity instance, because other callers probably depend on the shared state.

In the format-driven parser, the Y, M and D branches each have an else path that does `continue` without consuming anything from format. The loop presumably keys off format's prefix, so it sees the same character again and probably spins forever. Other branches advance by slicing both strings. The fix is to drop one character of format before continuing, so a field that doesn't match is skipped and parsing moves on.

For showYearMonthPicker, the catch path builds the dialog with dateSetListener. Per the old comment, that stores a full yyyyMMdd value in a month-only cell. I'll switch it to monthDateSetListener so both paths store the same shape, and update the doc comment to say the fallback opens on today. An empty string probably doesn't make parseYearMonth throw and instead yields a bogus year/month. Passing "0" for empty input is meant to push it into the exception path, which lands on the current date. I need to check parseYearMonth to confirm "0" really throws or yields something sane.

Tests should cover:
- a mismatched Y/M/D field ends parsing instead of looping;
- a second getInstance with a new Activity replaces the old one;
- an empty or garbage cell opens on today and saves only a year-month.